When the robot's low power mode is already on, the device settings screen still shows its switch as off. This happens when the mode was turned on from another phone, or when the app starts again. The screen should match the robot. On opening, it should show the last known low power state. Once the robot's preferences arrive, it should show the robot's actual value, and later visits should remember it. A wrong switch misleads users, and a tap on it can send the opposite of what they intend.

ActivityDeviceSetting already fills its switches in two places. During setup it reads quietEnable, carpetTurboEnable and historyMapEnable from the "cleanRobot" cache and checks mQuietSwitch, mCarpetTurboSwitch and mMemoryMapSwitch when the value is 1. Later, getDevicePreferenceResponseJava reads memory_map and carpet_turbo from the preference response, sets the switches inside a Runnable's run(), and caches the raw values. Low power gets neither treatment, so mLowPowerSwitch keeps its default off state whatever the robot reports. I assume the preference response already has a getLow_power accessor, as the others do, but I still need to confirm that.

I want low power to follow the same two-step path as its siblings, not a separate query. At setup I read a "lowPowerEnable" cache entry that defaults to 0 and check the switch when it equals 1. When the response arrives, any non-zero low_power value checks the switch, and I store the raw int so the next visit starts correct. Doing this inside the same run() keeps the UI update in the same context the turbo and memory code already uses. The cache read uses equality with 1 while the response uses non-zero. That matches how the existing switches behave, so I keep it. I also update the method's doc comment to mention low power.

The test should set low_power to 1 on the robot from outside the screen, as if from another phone. It then opens settings from the home screen and waits for setting_low_power_switch to be checked. It then taps setting_low_power_layout and checks that the cloud's low_power becomes 0. That proves the switch reflects the robot and that a tap toggles it the right way. The tap path itself probably exists already, which I should check.